The Mir Pay payment handler no longer matches the rest of the payment flow. The status-screen parameters, the navigation labels, the failure state and the splash loading-text result have all moved to new names elsewhere. This handler still uses the old ones, so it no longer lines up with the code it feeds.

It also exits the SDK in two ways. Sometimes it dispatches the exit, and sometimes it hands it to the store's executor. Bring the handler in line with the current naming, keep every screen and message it shows unchanged, and make every exit go through the same path.

Today the handler covers several outcomes. If Mir Pay is not installed, it logs and closes the SDK. Otherwise it starts a session, builds a payment client and intent, and dispatches a label to open Mir Pay. Two Mir Pay failures become a status screen: `NoAvailablePaymentCard` and `ApplicationSetupNotCompleted`. Every other failure is rethrown. When the result comes back, a null result means a cancelled exit. A non-null result shows a "finishing payment" loading text, and the handler then waits for a final status. It exits either with a result it already has or with the one collected from a flow that is bounded by a timeout.

All of this is written against names that have since changed. `StatusParams` used to take `drawable`, `colorRes`, `statusTitle`, `statusText1`, `statusText2` and `newState`. It now takes `icon`, `iconTint`, `title`, `message`, `additionalMessage` and `statusCase`. The same vocabulary already appears in the password flow's `OpenStatus` label, and the status host reads `initParams.title`. The labels `CloseSdk`, `OpenMirPay`, `OpenStatus` and `ExitSdk` now live under `DetailsModel.Label`. The failure state is `InitState.FailedState`, and the loading result is `SplashStoreHost.SplashResult.LoadingTextResult`. I will spell these out fully qualified rather than rely on bare imports, because several stores now have labels with identical short names, such as `OpenStatus` and `ExitSdk`. Qualifying them makes it obvious which store each one belongs to.

The executor has changed as well. It no longer has a catch-all `execute`. It has `publishResult`, which matches what the new intent processors use. So the loading-text update goes through `store.executor.publishResult`. The two final-result exits currently call `store.executor.execute(ExitSdk(...))`. Those are labels, not state results, so I will send them through `store.dispatch` like every other label here. Keeping them on the executor would mean inventing a label-publishing method on it just for this handler. It would also leave the exit path different from the cancelled exit a few lines above. I would rather have one path.

The mapping has to be field for field, with nothing invented. The missing-card screen uses both texts, so `statusText2` becomes `additionalMessage`. The setup-not-completed screen and the later generic error screen have only one text and must not gain a second. The first two status screens keep passing `info.paymentSummary`. The error screen after the result keeps passing `null`. The drawable, colour and string resources stay exactly as they are. The rethrow behaviour for other exceptions, including `InvalidMerchantData` after the retries run out, must not change, and neither must the timeout around waiting for the final status.

The call sites of `StatusParams` and these labels in other features probably need the same renaming. The store's label handling also probably needs a look, to confirm that `ExitSdk` arriving through dispatch still reaches the router's result emission. It may previously have been consumed somewhere on the executor side.

A test should pin down each outcome:
- When Mir Pay is not installed, `CloseSdk` is dispatched and no session is started.
- `NoAvailablePaymentCard` produces an `OpenStatus` with both messages, `FailedState(FAIL)`, and the payment summary from `info`.
- `ApplicationSetupNotCompleted` produces an `OpenStatus` with no `additionalMessage`.
- Any other exception still propagates.
- A null result dispatches `ExitSdk(Cancelled)`.
- A non-null result publishes the finishing-payment loading text.
- The final result, whether already available or collected from the flow, ends in a dispatched `ExitSdk`, not in a call on the executor.